DispatchTask carries leftover noise: an unused local that reads PlayerCore.loadMarker in the position-discontinuity listener path, and a redundant cast of coordinator.scheduler to RetryScheduler. This is a cleanup so the class reads clearly, with no change in behaviour.

In execute(), the coordinator's scheduler is cast to RetryScheduler before schedule(target, this.index + 1, false) is called. The other files changing alongside this one probably make the scheduler field's declared type offer that schedule method, either by typing it as RetryScheduler or by putting the method on the declared type. I still need to confirm that, because the call only compiles without the cast if it holds. In the listener path for position discontinuities, the code reads PlayerCore.loadMarker into a local named marker and never uses it. I remove that local. Reading a static field here has no side effect I can find, but I should check that loadMarker isn't something with lazy initialization before relying on that.

I'm only touching these two spots. Deleting the whole class, or rewriting the listener dispatch, would go beyond a cleanup. The order stays the same: onPositionDiscontinuity(this.index) is called first, then the callback that takes both positions. A test should pin down two things. First, execute() still schedules with this.index + 1 and false. Second, a PlayerListener still receives both discontinuity callbacks, in that order.